LoginFragment is hard to read and hard to trust. Its lifecycle overrides and framework calls have one-letter names (a, c, g, h, j, m) whose meaning is unclear. So it is not obvious that the fragment injects its dependencies, reads its "forEmployees" argument, or unregisters its login-data receiver when the framework expects. The fragment should use the standard Fragment lifecycle callbacks and accessors so its behaviour can be checked by reading it. While logging in, the host should show its progress state rather than merely hiding navigation. Several sibling fragments need the same treatment.

Today the fragment's factory puts the "forEmployees" flag into a Bundle and hands it over through fragment.g(args). The creation hook is an override named a(Bundle) that calls super.a, injects through CentaurosApp.get(j()), and reads the flag from h() when h() is not null. Teardown is an override named c() that clears accountListener and loadingListener and calls j().unregisterReceiver. The Javadoc and comments point to "c()" as the place that clears listeners. None of these names says what it is. I can only judge the intent from what surrounds each call.

The surroundings make the intent clear enough. g takes the arguments Bundle, so it is setArguments, and h() is getArguments. j() gets cast to ResponseHost, has getCurrentFocus and getSystemService called on it, and is used for register and unregister, so it has to be the host activity, which means getActivity. a(Bundle), which calls super and injects, is onCreate. c() clears host callbacks and undoes the registration made in onAttach, so it is onDetach. The dialog is shown through m(), and I map that to getChildFragmentManager because the reset-password dialog belongs to this fragment. I'm naming these as the real framework methods rather than wrapping the odd names in helpers. With the real names, @Override is checked against the actual Fragment API, so a callback that is misnamed and never invoked can't pass unnoticed.

In the sibling fragments, i() is used where only a Context is needed, for layout managers and adapters, and it becomes getContext. j() becomes getActivity there too. I'll keep that split here: the ResponseHost cast and the keyboard lookup really do need the Activity. The comments that mention c() will be reworded to say onDetach so they stay accurate.

The login flow also changes a little. Before the request, loadingListener.hideNavigation() is called. What I want is for the host to hide its main content and show the progress dialog, so that call becomes hideMainContent, with a short note saying it shows the progress dialog. The failure branch still null-checks loadingListener and calls showNavigation. I'll need to look at MainView to see whether showNavigation is the right way to undo the new call, or whether the two now fall out of step.

There are edge cases to keep. If there are no arguments, employeeLogin must stay false, so the null check on getArguments stays. In onDetach, getActivity() is used to unregister after super.onDetach(). That probably still returns the host at that point, but I should confirm it for the support library version we build with, because a null there would throw while detaching. The keyboard-hiding code already catches exceptions from getCurrentFocus, and I'll leave that as it is. The receiver null-checks the listeners because onDetach clears them, and that remains true.

A test should check several things. newInstance(true) makes the fragment treat the login as an employee login after onCreate. A fragment built without arguments defaults to false. Attaching registers the "actionLoginDataLoaded" receiver, and detaching unregisters it, with no leak or double-unregister across a detach and reattach. Starting a login triggers the host's progress state. After a failure with the fragment still attached, navigation comes back, and a failure that arrives after detach does not crash.